GGRootCause's SQLDelight adapter expects its createdAt, deletedAt and updatedAt timestamps to be Long columns. The project's other entities are moving their timestamps to String storage, so GGRootCause should store them as String too. That keeps its adapters consistent with the rest of the schema and with the column types the database now uses.

Right now GGRootCause.Adapter types createdAtAdapter, deletedAtAdapter and updatedAtAdapter as ColumnAdapter<AbsoluteDateTime, Long>, and the KDoc says timestamps are stored as Long. The uid adapters already map to String. The sibling models are all switching their AbsoluteDateTime columns to String: Calibration, GGRootCauseCategory, Folder, Package and the favorites. So a Long adapter here would no longer match what SQLDelight generates, probably once the .sq column type becomes TEXT. I'm changing only the database-side type parameter to String and leaving the AbsoluteDateTime side and the nullable-column behaviour described in the doc comment as they are. I'm also rewording the comment so it says uids and timestamps are String.

The .sq schema and whatever constructs GGRootCause.Adapter still need a look. Each caller must pass a String-based AbsoluteDateTime adapter, and existing Long-stored rows may need a migration. A test should round-trip a GGRootCause with non-null and null deletedAt through the database and check that the timestamps come back unchanged.